On the on-sale goods screen, the buttons on each row can act on the wrong good. Selecting or unselecting a row, or taking a good off sale, sometimes changes a different good than the one tapped, or removes the wrong one from sale. The wanted fix is that every row action hits exactly the good shown in that row. The same holds for the unlisted-goods and add-goods screens, which share this flaw. On the on-sale screen, tapping the select-all icon itself should also respond, as tapping its label already does. Reloading a category must not leave old rows behind.

In GoodsYiActivity the rows can come from two lists. goodsXien is the full list. curlist is a second list, filled by copying goodsXien item by item just before the adapter is updated. Yet that update passes goodsXien, so curlist is built and then ignored at that point. The event handlers then read the tapped position straight out of goodsXien. These are onEvent(ItemEvent) for the cancel/queding selection and onEvent(ShangEvent) for requestXia. When isRun is set and curlist holds rows, the adapter is probably showing curlist, and its order can differ from goodsXien. A position taken from a row then points at another good, and the take-down request carries the wrong id.

My fix is to resolve the position against the list the rows actually show: curlist when isRun is true and curlist is not empty, otherwise goodsXien. The adapter update also needs to pass curlist. I could instead hand the adapter goodsXien everywhere and drop the second list. But isRun and curlist are probably shared through GoodsBaseActivity, and the other screens already branch on them. So I apply the same expression in GoodsWeiActivity (requestShangData and item selection) and GoodsAddActivity (requestAddGoods and item selection), and all three screens stay consistent. curlist holds the same objects as goodsXien, so a status set through curlist is still seen by the select-all loop, which scans goodsXien. That lets me leave the loop alone.

There are a few edge cases. If curlist is empty while isRun is true, the expression falls back to goodsXien and never indexes the empty curlist. requesData clears goodsXien before each request, and curlist has to be cleared there too, or the old rows would survive a reload and be indexed again. I make that same change in the Wei and Add screens.

I also add R.id.img_one to the @OnClick set, which means regenerating the ButterKnife injector so the icon gets a click listener that calls onClick. The switch in onClick probably still needs a case for img_one that does what the select-all text does, and I need to check that. A test should pin down that tapping row i, on each screen, acts on the good whose name is shown in row i, confirmed against the server's goods list. It should also check that after a category reload only the new goods are shown.